Screen-switching methods across the booster, cleaner, cooler and battery features have names that don't match what they show. "Progress" opens the result screen, "Scan" opens the main list, and "Result" opens the optimize animation. Names should be consistent and accurate so callers can't navigate to the wrong screen.

In this fragment, when memValue is at most 5 it sets the optimized title and description and calls showProgressFragment, which actually lands on the result screen. The boost button sets the selected amount in MB as the description and calls showProgressFragment2, which in BoostActivity hides loadingLayout and opens the optimize fragment. The other activities are just as muddled. CoolerActivity's showResultFragment opens CoolerOptimizeFragment, and CleanActivity's showScanFragment opens CleanMainFragment. I'm settling on one scheme everywhere: scan, main, optimize, result.

This file only swaps calls: the "already optimized" path calls showResultFragment and the click path calls showOptimizeFragment. Behaviour must not change. showProgressFragment and its replacement probably live in the shared EntranceActivity, and that still needs a look. Every caller in the other features has to move at the same time. A test should check that each path still reaches the same fragment as before.